The stream parsers for game data, such as GuildResources, call Jackson methods that can throw IOException, but their parse methods do not declare it, so the code does not compile cleanly. Parse failures should go up to the callers instead of being lost or blocking the build.

GuildResources.parse walks a JsonParser from START_OBJECT to the matching END_OBJECT and uses skipChildren to step over unknown nested values. Jackson's nextToken and skipChildren both throw the checked IOException, but the method signature declares nothing. The same mismatch appears in every RPGJsonStreamParser implementation, including GuildMember, PlayerBoss and TimeWarp, in CommandResponse.parseReturnValue, and in the CCServerDate deserializer. I could wrap each body in a try/catch. That would hide malformed server data, though, and leave the parser in an unknown position. Adding throws IOException lets callers decide what to do.

In this file I only add the import and widen the signature, and the loop logic stays as it is. An override cannot declare more than its interface method. So RPGJsonStreamParser.parse probably has to declare IOException too, and every caller of parse then has to handle or pass on the exception. That still needs a look across the project. A test should feed truncated JSON and check that an IOException reaches the caller.